In the merchant search screen, a failed response leaves the pull-to-refresh or load-more spinner running. A new search that returns nothing still shows the old results. A failed load-more request loses a page. Spinners should stop, empty first pages should clear the list, and paging should stay correct.

Right now `handleResult` only touches the refresh layout when `getStatus()` is true. The comment says as much: on a failed status, `finishRefresh` and `finishLoadMore` never run, so the indicator stays stuck. Within the success path, the branch that fills the adapter probably only runs when the returned list has content. When page 0 comes back empty, nothing resets `merchantAdapter`, and the previous query's merchants stay on screen. I'll add a failed-status branch that finishes both indicators, matching what `onError` already does. For an empty page 0 I'll call `setNewData(null)` so the list and `updateEmptyView` agree. The comment also needs updating.

In `onError`, the activity's `pageIndex` was probably already advanced before the load-more request. A failure therefore makes the next attempt skip a page. I'll step it back only when the failed request was past page 0 and the field still equals that request's page. The second condition keeps a newer request or a refresh from being undone. Tests should cover a stuck spinner on a failed status, clearing on an empty first page, and a retry after a failed load-more fetching the same page.